The gateway configuration fragment has fallen out of step with the rest of the app. The base fragment's setup hook and the device and house manager singletons now use a different access style, and the other fragments have already moved over, so this screen no longer builds against them. Bring it in line so the project compiles again. The wired-gateway scan should behave exactly as before: it starts when the screen opens, it cancels on pause while pending, and "重新扫描" restarts it.

Today this fragment overrides `initView` and reaches its managers through `DeviceManager.getInstance().productDetail` and `HouseManager.getInstance().currentHouseId`. The sibling fragments are moving to `initView2`/`initData2` overrides, `DeviceManager.instance.getProductDetail()` and `HouseManager.instance.getCurrentHouseId()`. The base class and managers probably no longer offer the old forms, so this fragment breaks the build. The class already calls `initData2`, so only the view hook still carries the old name.

The fix is a mechanical rename. I considered adding compatibility aliases on the managers or in `BaseFragment` instead, but that would leave two ways to do the same thing, and the other fragments are dropping the old forms anyway. So I update the override and the three manager call sites. There are two reads of the product detail, one in `initView2` and one in the `onPause` guard, plus the house-id argument to `wiredDeviceConfig`. The easy place to miss is the restart path in `onClick`. It calls the view hook directly after `initData2()`, so that call and the comment describing its order both need to change. Otherwise the button either fails to compile or calls something stale.

The behaviour must stay the same. A null product detail still returns early from setup, leaving `elinkDevice` null. The `onPause` guard still only retries while `cancelOnPause` is set and a product detail exists. A test should check three things: tapping "重新扫描" starts a fresh scan and resets the button, a null product detail starts nothing, and pausing mid-scan calls `retryLoad` with no-op callbacks.